The live detail screen crashes in two places. Reporting a danmu comment fails when no comment data is attached. Trying to comment on a live whose item has no live-related info also crashes. Both should keep working: reporting opens with empty fields, and the comment-allowed check simply passes.

When the report action fires, the code builds an Intent for JubaoActivity. It reads danmuBean.getComment() and danmuBean.getNickName() directly, so a null danmuBean throws before the activity starts. The comment gate has the same problem. It checks "1".equals(newsItem.getAppId()) and then calls newsItem.getLiveRelated().getDxnumLiveArticleCommentFlag(). For an item with appId "1" but no live-related object, that call dereferences null. Both of these are probably routine states, for example a report triggered without a selected comment, or a live item whose related data never loaded.

For the report, I pass empty strings for jb_title1 and jb_title2 when danmuBean is null. Reporting should still open, keyed by dmID, and not be blocked. For the gate, I add a null check on getLiveRelated() before reading the flag. A missing object then means "not closed", so commenting proceeds. That matches how an absent flag already behaves.

Tests should cover:
- a null danmuBean, which should start JubaoActivity with empty titles;
- appId "1" with null liveRelated, which should show no toast and go on with commenting;
- appId "1" with flag "0", which should still show the toast and stop.